The Guopan channel build records nothing about play sessions. initApplication is empty, so there is no record of when a player enters or leaves the game. We want session enter/exit events collected from app start and reported on a regular basis, so channel analytics reflect real play time.

Today GuopanSdk.initApplication has an empty body. Nothing in this channel watches activity lifecycles or keeps session data. The session package provides that. LifecycleCallbacks records an ENTER event on the first resume, or on a resume after a pause of at least SESSION_TIMEOUT_MS. TimeoutTask records EXIT once per pause that lasts that long. ReportTask uploads the merged records every five minutes and puts them back into the store if the upload fails. All of it needs an Application to register callbacks and a Context for storage. So initApplication is the right hook, and a one-line call to SessionManager.getInstance().start(application) keeps the channel class thin. I want that instead of wiring the callbacks and scheduler directly here.

start probably registers the callbacks and schedules both tasks on the main-looper TaskScheduler. I still need to check that it is safe if initApplication runs more than once, and that TimeoutTask's self-rescheduling doesn't stack. A test should boot the application and check two things. Resuming an activity records an ENTER event. A pause past the timeout then yields exactly one EXIT event.